AboveKeyguardActivity registers with the event bus through the opaque helper `c_2.d()` and imports its player events from the bare `events` package. Other screens are moving to the standard EventBus API and the app's own events package. This screen should follow, so the lock-screen player still gets its buffering and state updates.

Right now the activity imports PlayerBufferEvent, PlayerOtherEvent and PlayerState from a top-level `events` package. It subscribes through `gb.c_2`: `c_2.d().p(this)` in onResume, right after starting the shimmer and before registering the time-tick receiver. It unsubscribes with `c_2.d().r(this)` in onPause, after stopping the shimmer. What `d`, `p` and `r` mean is unclear, and the alongside screens are dropping them. They now use `EventBus.getDefault()` with `register`, `unregister` and `post`, and take their events from `com.elrinix.app.podcast.events`. If this screen stays on the old path, it would probably listen on a different bus than the publishers. Then it would miss player updates.

I'll repoint the three imports and swap in `EventBus.getDefault().register(this)` and `unregister(this)`. I'll keep their exact places in the resume/pause pairing so we don't double-register when the activity is paused and resumed again. Any @Subscribe handlers in this class still need checking, because `register` probably fails if none exist. A test should resume the activity, post a player state event and see the UI update. After pausing, a posted event should be ignored.